Each activity calls MapViewManagerFactory.createManager with its own names for the same arguments. PointStakeoutActivity uses activity, mapContainerView, ivMapCurrentPositioning and so on, which no longer match the factory's unified parameter names. The point stakeout screen needs to build its map manager again with the shared naming, like the other activities.

Today initMapWebViewManager in PointStakeoutActivity passes this as activity and binding.flMap as mapContainerView. It passes the positioning and camera-lock views as ivMapCurrentPositioning, flMapCurrentPositioning, ivMapCameraLock and flMapCameraLock. Other activities call the same factory with different labels for the same things: flMap, parentLayout, currentPositioningBtn, cameraLockButtonLayout. The factory is moving to one signature with context, container, lifecycleOwner, mapCurrentPositioning, mapCurrentPositioningContainer, mapCameraLock and mapCameraLockContainer. Named arguments that no longer exist will fail to compile, so this call site has to be updated.

I only rename the argument labels. The values stay the same binding views, this and lifecycleOwner. This screen passes no config, so I check nothing there. The MapDrawingOptions setup that follows stays untouched. Because every argument is named, order doesn't matter. The compiler catches any mistyped label. A test only needs to confirm that the screen still creates its manager with the positioning and camera-lock buttons wired to the right views.